The AES result screen currently shows only the ciphertext. A user who encrypts in CBC mode has no way to see or copy the key and IV that were used, and the IV has to be typed in by hand.

What is wanted: the result screen shows the key and the IV under their own headings, and a long press on either one copies it. The settings sheet should be able to generate a random IV.

The test suite should cover all of this. It should also stop repeating fragile RecyclerView measure and layout boilerplate in every test that needs to click a list row.

The AES CBC test today types a fixed 16-character IV into padding_value_tv and computes the expected spongycastle ciphertext before the app starts. It then checks that the result screen shows that ciphertext in footerText3 and that copy_text_button puts it on the clipboard. Nothing covers the key or IV on the result screen, because the screen does not show them. The enigma test opens its config list by calling measure(0, 0) and layout by hand, then calling performClick on the view holder's item view, then calling idle. The other test classes each carry their own variation of that same dance.

The IV should now come from the generator. The test focuses padding_value_tv, idles, and clicks scan_chip. It then reads back whatever text landed in the field and asserts the length is 16. Only after that can it compute the expected ciphertext, so the cbcPkcs7 call moves after the click. The IV is random, so the test cannot hard-code a ciphertext. It must take the generated value from the screen. Before the click, the field needs focus. That is probably because the chip acts on the focused input, which is worth confirming in the fragment.

On the result screen I'll check that a long press on key_text copies keyHex exactly, and that a long press on iv_text copies the generated IV. This runs after the ciphertext copy, so each assertion reads the latest primary clip. The later decrypt-back part stays unchanged.

For the list clicks I'd rather not keep copying the measure and layout code. Some copies use bare zeros, others use EXACTLY and AT_MOST specs, so they disagree. The fix is to put AppDriver.row(list, position), which lays the list out and returns the item view, next to click(View) and longClick(View), which idle afterwards. The enigma test then clicks app.row(list, 0) before asserting the count is 1. HomeTest and CertificatesTest move to the same helpers, and HomeTest drops its private laidOut and item methods. This test should pin down the generated IV's length, the round trip through spongycastle, and both long-press copies.